The CP invitation dialog's view binding only reaches the time, subtitle and title text, the badge and one image. The rest of the dialog layout cannot be reached through the binding: the avatar click area, the "loving each other" text, the privileges list, the rings list, the send-ring button and the ring preview with its two avatars and ring. The dialog code needs all of these to show privileges, let the user pick and send a ring, and preview it. The binding should expose them as typed, non-null views, and binding should still fail with a clear message naming any missing view.

Right now DialogCpInvitationBinding holds the root ConstraintLayout plus five children: timeText, thirdImage, titleText, subtitleText and badgeImage. Its static bind walks a labelled missingId block. It looks each child up by id through ViewBindings.findChildViewById, breaks out on the first null, and then throws a NullPointerException built from the resource name of the id that failed. Anything in the layout outside those five has no field, so the dialog cannot reach the ring and privilege parts through the binding. That gap is what I'm filling.

I'll add six required lookups to the same block, in this order: cp_invitation_avatar_click, tv_cp_loving_each_other, rv_cp_privileges, rv_cp_rings, cp_send_ring_button and cp_ring_preview. The layout probably declares all of these, but I still need to check it. For the types, I'll keep the avatar click area and the send-ring button as plain View, since the dialog only needs them for clicks. The loving text becomes a TextView, and both lists become RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. The constructor takes the six new values after the existing ones and assigns every final field.

The ring preview needs a choice. The obvious route is to expose it as one more bare View, like the click targets. But the dialog needs its two avatar images and the ring image, and a bare View would force callers back into findViewById. So I'll find the preview's root by id and hand it to a nested CpRingPreviewBinding.bind. That binding resolves iv_cp_first_avatar, iv_cp_second_avatar and iv_cp_ring as ImageViews, and it has to exist alongside this one. The outer field then holds that nested binding rather than a View.

For edge cases, all the new views are required. A layout variant missing any of them now fails bind with the existing message, naming the first missing id, so the lookup order decides which name gets reported. If the preview root is found but one of its inner images is missing, the exception comes from the nested bind and names that inner id instead. The constructor signature changes, so any code that builds this binding directly, rather than through bind or inflate, will need updating. That still needs a look across the project.

A test should inflate the real dialog layout and check that every new field is non-null and has the expected type. It should check that the nested binding's root is the view with id cp_ring_preview and that its three images resolve. It should also check that removing one of the new views, such as rv_cp_rings, makes bind throw a NullPointerException whose message contains that view's resource name.